The DAO classes mark their JSON keys with an opaque annotation, `c_2` from `app.annotations`, and some also use `a_2`. Neither name says what it does. The data layer should use Gson's own `SerializedName` and `Expose` annotations directly, so the mapping is readable and doesn't rely on an unclear indirection.

Right now `FinanceEconEvt` tags each constructor property with `@c_2("...")`, giving the wire key, for example `country_id` for `countryId` and `trans_sml` for `transSml`. I can't tell from the code what `c_2` is beyond its role as a key-name annotation. The same pattern runs through many DAOs, Kotlin and Java alike, and some Java fields also carry `@a_2`. The clearest fix is to swap in Gson's `SerializedName`, and `Expose` where `a_2` appears, one-for-one. I'll keep every key string and every use-site target exactly as it is. Files that use `@field:` keep it, and bare annotations stay bare. That way the only thing that changes is the annotation name.

A few things still need checking. Gson has to be on the classpath. Any Gson configuration that depends on `Expose` has to keep working. I also need to find any remaining references to `app.annotations`, including comments such as the one in `FinancePairRateListDao`. A test should deserialize sample JSON into `FinanceEconEvt` and confirm each snake_case key lands in its field. It should also confirm that a missing `date_local` or `trans_sml` comes through as null.